The fragments that talk to the registration/login server switch on bare numbers for its reply codes: 0, 16, 17, 18, 19, 20, 34, 35, 36, 253. In ForgetAccountFragment the same codes are written in hex instead (0x10, 0x11, 0x12). A reader cannot tell what 19 or 253 means without checking the message string next to it. Nothing ties these numbers to the protocol they come from, so the screens can drift apart. I want every screen to name each reply code for its meaning and share one definition. Behaviour and the messages shown must stay exactly as they are.

In RegisterLoginMeFragment, the message handler switches on msg.what. Case 0 hides idErrorText and, depending on which request was answered, may call doBack(). Each nonzero code sets idErrorText to one resource string and makes it visible: 16 invalid cellphone, 34 invalid email, 18 cellphone registered, 35 email registered, 20 cellphone unregistered, 36 email same, 19 wrong verification code, 17 verification timeout, 253 too many code requests. BindEmailFragment and ChangePasswordFragment repeat the same table in a different order. ForgetAccountFragment writes the first few as 0x10, 0x11, 0x12. The fault is duplication of magic numbers across screens, not wrong behaviour.

These are codes of the link protocol, so the names belong on RegLink. I'll give them the RC_ prefix: RC_OK, RC_ERR_INVALID_CELLPHONE, RC_ERR_VC_TIMEOUT and the rest. The switch statements need compile-time constants, so these must be static final ints; an enum would force rewriting every case. Folding the duplicated switches into one shared helper would be a nicer end state, but each screen shows errors through its own view and handles code 0 in its own way. That is a larger change, so for now I only swap in the names.

Each name must map to the exact value its case used before, and the mapping has to follow the message string. For example, 19 is rc_vcode_wrong, which becomes RC_ERR_VC_ERROR, and 35 is rc_email_registered, which becomes RC_ERR_EMAIL_BOUND. 0x10 through 0x12 are 16 through 18, so they take the same names. Two cases sharing a value would stop compiling, which is a useful check. While I'm in ChangePasswordFragment, its hardcoded password byte minimum of 8 should point at a shared constant, RegisterLoginMeFragment.LEAST_PASSWORD_LEN. That constant must hold 8, and the check still counts bytes, not characters. A test should assert each RegLink constant's numeric value. It should also confirm that a message carrying each code still shows the same string in every fragment.